The font typeface cache and the various bitmap/image caches are typed as PageAnchor2, a class whose name says nothing about what it is. Cache fields and accessors should be declared as the platform LRU cache type, so callers and readers can tell they are bounded least-recently-used caches.

Right now TypefaceLoader holds typefaceCache as a PageAnchor2 constructed with 16, and getFontSync copies it into a local of that type before calling get(key) and casting to Typeface. The adapters and binders expose PageAnchor2 from getBitmapCache, getImageCache and getMemoryCache, even though they build MemoryCache instances with size arguments. It is unclear what PageAnchor2 is beyond a size-bounded cache with get. I will declare these as android.util.LruCache and add the import in each file. Keeping a project-specific wrapper name is the obvious alternative, but the platform type states the eviction contract directly and matches how the code already uses it.

Other things need a look. MemoryCache must actually be assignable to LruCache, probably by extending it, or the accessors won't compile. Any remaining PageAnchor2 references elsewhere also need updating, and any put or sizeOf callers should keep working. A test should check that getFontSync still returns a cached Typeface for a repeated key, and that the typeface cache still evicts beyond 16 entries.